The ticket list screen, like the other vending screens, loads its message image through our own wrapper target, transition and load-options types that sit on top of Glide. These duplicate what Glide already offers and keep every screen tied to an extra layer that has to be maintained alongside the library. The screens should use Glide's own request, target and transition classes directly, with the message image behaving as it does today: the image on success, the default message icon on failure or when there is no URL.

Today, when a ticket has a non-empty `messageImageUrl`, the activity builds an anonymous `ImageTarget<Drawable>` that sets the drawable on `messageImage` when it is ready and falls back to `R.mipmap.icon_defaultmessage` when it fails. It then passes that target with a fresh `ImageLoadOptions` to `ImageLoader.load` along with the URL, the activity and the application context. An empty URL skips loading and shows the default icon directly. The wrapper types add nothing here, so I am switching to Glide's `CustomTarget`, `Transition` and `RequestOptions`. `ProductExchangedActivity` and `BaseVendingActivity` get the same swap, while `CvmProductListActivity` swaps the target and transition but keeps passing `vu4`. `ImageLoader.load` probably has to accept Glide's types for all of these to compile. I am keeping the `ImageLoader` entry point rather than calling Glide directly at each call site, because the screens already share it.

One thing needs checking. In this file the overrides are named `onFailed` and `onReady`, while the other screens override `onLoadFailed` and `onResourceReady`, and those names are probably what Glide's `CustomTarget` expects. So this class and its `@Override` methods, including the one between them, still need a look against the new base class. I also still need to confirm that passing a plain `RequestOptions` gives the same loading behaviour the old options did. A test should pin down three cases: a loaded image ends up in `messageImage`, a failed load shows the default message icon, and an empty URL never calls the loader.